Tests across the app's feature areas (operation news kanbans, seal queries, CRM approval lists, reimbursement, project team assessment, implementation start) drive the UI by tapping a list row, following the resulting activity, and making an approve/return decision. Today those shared gestures live on ModuleServer in the cn.velvara.module package, so unrelated tests have to import a module-area class just to tap a row. The gestures should sit at the top level, beside OfficeServer, as a small helper every test can use. Test behaviour and assertions should stay exactly as they are.

Right now this test, OperationNewsMainActivityTest, reaches for ModuleServer.follow to pick up the activity started after a click on "项目看板", "客户看板" or "经营指标". It also uses ModuleServer.tapRow to pick a row by its text in a ListView, such as "门户升级" or "西南银行". The same pattern shows up in the seal, CRM bid, team-assessment, reimbursement and implementation-start tests, and some of them also call ModuleServer.decide to press the approve button and pick "同意" or "退回" with a comment. None of these gestures has anything to do with the module package. They are generic Robolectric navigation steps, but because they sit on ModuleServer, every test in an unrelated package depends on cn.velvara.module.

The cause is plain: the helpers sit inside ModuleServer. The fix I want is a small top-level class, Taps, in cn.velvara next to OfficeServer and AppTestRunner. It holds three methods: follow(from, class), row(list, text) and decide(button, choice, comment). The name Taps says what the class is for, and row reads better than tapRow once the class name already says "tap". OfficeServer is the other obvious home, since tests already import it and use its clickText. But OfficeServer is about the mock server and view lookups (take, sent, shows, find, idleUntil). Putting UI gestures there would blur that. A separate class keeps the split clear.

The semantics must not change. follow has to keep returning the started activity typed to the requested class, so assignments like `ProjectKanbanActivity board = Taps.follow(query, ...)` still compile without casts. row has to keep working on a plain ListView, on a cast pull-to-refresh list, and on the GridView inside the reimbursement filter popup. So it probably takes an AbsListView or AdapterView rather than a ListView. decide keeps its (view, choice, comment) shape. Whatever ModuleServer did internally, such as idling the looper after the click, must carry over exactly. Several tests call idleUntil right after follow, and some assert the popup that opens on arrival.

In this file the work is mechanical. I drop the ModuleServer import, add the Taps import, and switch the six follow calls and two tapRow calls over. Every assertion, mock response and the DES-decrypted query checks on ProjStatistics/GetProjectMainInfo and GetCustomerInfo_XY stay as they are. The same swap goes into SealQueryActivityTest, CRMApprovalListTest, ProjectTeamAssessListActivityTest, ReimbursementListActivityTest, ImplementationStartManageActivityTest and any other caller.

Afterwards I need to check whether ModuleServer has any remaining users of these methods. If its other duties still belong to module tests, it keeps them and just loses the gestures. Delegating stubs would leave two names for one thing, so I'd rather move every caller in one go.

No new test is needed. The existing flows already exercise row, follow and decide end to end: kanban query to board, customer query to detail, indicators to department summary, approve and refuse in reimbursement. They should pass unchanged, and that is the check that the move kept behaviour. A compile across the test source set will catch any caller I missed.